Swedish users see "Card (PaymentsIQ)" in the newer deposit methods list, but choosing it and pressing next does not lead to a working card deposit. They should get the method's form: an amount field that respects the method's minimum, the PaymentsIQ card page for entering a card, and a deposit that is paid on the provider's page and then raises the wallet balance. A card the user has already saved for this method should be offered first and should pay without the card page. Without this, card deposits through PaymentsIQ are simply unavailable.

The methods list already shows "Card (PaymentsIQ)" for a user whose country is SE, and it can be selected there. The flow breaks after next, because no screen hosts this method. There is, however, a view model for it, DepositPaymentsIqViewModel, that already knows the form's rules. So the missing piece is mainly the screen around it and the few shared pieces that view model expects to find, not new payment logic.

That view model reaches for names the shared code does not offer yet. It reads `viewState` on FxViewModel, expects `ErrorResult` to be an Effect with a `message`, and reads `fieldName` on the select and field-change intents. It calls `AmountCalculator.isWithinLimits`, `DepositStatusChecker.isFinal`, `PaymentVerifier.verify`, and, on DepositAnalytics, `onSubmit`, `onPaymentAttempt`, `onVerified` and `onFailure`. It also uses the saved-card strings `newCardLabel` and `paymentAccountsTitle`. I plan to add each one as a thin alias of what already exists rather than change the view model. A cancelled payment that still needs verification should lead to verification, and a failure should lead to the same decline screen that `onPaymentDeclined` already opens.

The new fragment embeds the PaymentsIQ card page in a WebView. It listens on the "AndroidInterface" bridge for the encrypted card, or for an error, and then creates the deposit the way the flexible form does. The payment itself should go through the existing PaymentProcessFragment, so the provider's page and the DepositResultFragment behave exactly as for other methods. I prefer this over a separate payment path so that result handling and balance updates stay shared.

Several edge cases matter. An amount under the method's minimum (10 EUR in the test data) must leave the button disabled and showing `depositMinAmount`, and it must create nothing. When the card page answers with an error object, no transaction may be created. The expiry month arrives as "07", and the server should receive "7", while the encrypted number and CVV pass through unchanged. A saved card must come preselected, shown as "✓ Card 7/2030". Paying with it must send only `paymentAccountId`, with no card fields.

In DepositTest I'll add a helper, `openPaymentsIq`, that opens the methods list for an SE user and lets the caller adjust the user first. It taps the PaymentsIQ entry until the list's view model marks it selected, then taps next until the new fragment is present. The first test checks the disabled minimum button at 5. It then checks that at 100 the card page URL ends with "payments_iq/index.html?merchantId=100010&theme=light&environment=test&language=en". It presses deposit and sends an error message through the bridge, expecting no transaction. Then it sends a valid card and checks that the single transaction is "100.00 EUR" and that its deposit fields, apart from `paymentAccountId`, match the card data with month "7". Last, it completes the provider page with "success" and expects the result screen and a balance of 2600.00.

The second test seeds a paymentsiq payment account "piq1" for the user and waits for the preselected saved card. It sets the amount and taps deposit until PaymentProcessFragment appears. It then asserts that the deposit fields are exactly the account id. Together the two tests pin down that the bridge, the limits and the saved-card path all reach the server with the right fields.